Call sites of the shared invite-row and chat-action building blocks disagree on parameter names. One uses subtitle, another caption. One uses onClick, another testTag. String keys are capitalised in some places but not others. The invitation row should follow the same naming as the rest of the feature code, so these components read and are used the same way everywhere.

The invitation row builds an InviteRowContent with a subtitle argument. Its two ChatAction buttons take onClick, and InviteRowActions takes a working flag. The row also uses capitalised StringKeys such as MessengerInvitationRowInviter. The face-consent row passes the same components caption and testTag, and MemberMenu uses contentDescription, tag and color on its icon button. The cause is drift in argument names for shared types. I am settling on one vocabulary: sub for the secondary line, testId for test hooks, perform for an action's callback, and sending for the in-flight flag. The string keys become lowerCamel, such as messengerInvitationRowInviter, matching conversationRoomMembersMenuLabel elsewhere.

The row's behaviour does not change. The testId values "invitation-decline" and "invitation-accept" stay the same. The decide lambdas stay the same and are still memoised on decide. Sending stays true only while busy equals this invitation's id, and the row stays enabled only when nothing is busy. The component signatures, other callers and the StringKeys definitions probably change too, and I still need to check those. Tests should confirm the two buttons stay findable by their test ids, that each dispatches the right DecideGroupInvitationDecision, and that the row is disabled while another invitation is pending.